When loading the shipping methods fails, for example because of a network error, the loading dialog stays on screen and the user gets no feedback. Instead, the dialog should close and the user should see a generic "something went wrong" message.

Right now `ShippingMethodCallback.onFailure` does nothing. Whatever loading dialog `SweetAlertBox` opened for the request is never dismissed, so after a failed call the checkout screen just hangs on the spinner. To fix it, `onFailure` should call `SweetAlertBox.Companion.dismissDialog()` first, no matter what. After that it should show a long Toast with `StringRes.something_went_wrong`. A Toast is enough here; a second sweet-alert dialog would be heavier and could stack with the one being closed.

The important edge case is the callback arriving after the user has left. The fragment may be detached by then, and `getActivity()` would be null. So I only show the Toast when `shippingFragment.isAdded()` is true and `getActivity()` is non-null, but the dialog is dismissed in every case. This needs imports for `StringRes` and `android.widget.Toast`. Tests should confirm two things: a failure always dismisses the dialog, and a detached fragment causes no crash and no Toast.